In the supplier-letters exchange form, closing either confirmation dialog with the window's close button or Escape still goes ahead. This affects both the dialog that confirms converting documents into letters and the one that confirms removing an assigned document. Only pressing Yes should proceed. Separately, the supplier lookup's completion step re-runs the background query instead of using the results it already loaded. This repeats work on the UI thread and can disagree with what the table shows.

In `jButton1ActionPerformed` and `jButton6ActionPerformed`, the code returns early only when `showConfirmDialog` gives back `NO_OPTION`. A dismissed dialog returns `CLOSED_OPTION`, which is neither Yes nor No, so it falls through. `Grabar()` then saves, or the selected row in `tblGrdidDocs` is removed, even though the user never agreed. I'll invert both checks to `res != YES_OPTION`. That treats Yes as the only go-ahead and covers closing the dialog as well as No. Adding a separate check for `CLOSED_OPTION` would also work, but it is easier to get wrong later. I'll also update the comment above the save check so it says anything but Yes cancels.

In the lookup worker's `done()`, the condition calls `doInBackground().getRowCount()`. This runs the whole query again on the event thread just to count rows, while the branch body reads from `tblCli`. I'll base the check on `tblCli.getRowCount()` so the decision matches the data that is actually read. I'm inferring that `doInBackground` fills `tblCli`; I should confirm that before relying on it. A test should show that closing either dialog neither saves nor removes a row, that Yes still does both, and that a lookup with no match opens the picker while one with matches fills in `txtNombre`, `txtDocProveedor` and `id_proveedor` from the first row.